Character-formatting exceptions in PowerPoint text are read and written incompletely. When the mask has the bits for the PP10 extension, the new East Asian typeface, the complex-script typeface or the PP11 extension, their values are never read. The byte count returned for the record is therefore too small, and the data is dropped when the record is written back. Later fields then get parsed from the wrong offset, and round-tripping a file loses or corrupts formatting. All four of these optional fields should be read, counted and written back unchanged.

Today the class has two parsing paths, a void one and fillFields, which also returns the byte size. Both walk the mask bits in order and pull a short or an int for each field that is present, ending with m_position. The writer emits the same fields in the same order, ending with the baseline position. The flag constants fPP10ext, fNewEATypeface, fCsTypeface and fPP11ext are probably already defined, since getFlag is used with them. But no code consumes the data behind those flags. A record that sets any of them gets under-counted by fillFields. The caller then probably starts the next structure inside this one's tail, and the output silently drops those bytes.

I'll add four fields: m_pp10ext (int), m_newEAFontRef (short), m_csFontRef (short) and m_pp11ext (int). I'll read them after the position, in that exact order, in both parsing paths, and write them in the same order after the position. The order has to mirror the mask layout. A wrong ordering would read plausible-looking but wrong values, so I'm placing them after the position in this order. In fillFields each read also adds its width to bsize: 4 for the two extension ints and 2 for the two font refs. The doc comment should mention that extension fields count like the color. I'm keeping the two extension values as raw ints instead of decoding their sub-bits. Preserving them is enough for a correct round trip, and interpreting them can come later.

There are some edge cases. If only some of the four bits are set, the rest must contribute nothing, and that follows naturally from checking each flag on its own. The mask may be set while the buffer is short. That behaves the same as for the existing fields, with no added bounds checks. The two parse methods are duplicated, so the new branches have to match in both. Otherwise one path would still misparse.

A test should build a byte array whose mask sets all four new bits, with distinct values behind them. It should check that fillFields returns 4 plus the summed widths. It should also check that writing the record back gives identical bytes. A second case should set only one of the bits, for example fCsTypeface with the bold and size bits. That pins down per-flag sizing and the position of the value in the output.